The stock portfolio "add investment" search step does not compile. Its calls to the search input setup, the explore search API, the feedback notice builder and the asset list conversion use argument names that do not match the parameters those functions and types declare. Sibling screens such as the ETF browse and asset detail steps are being fixed the same way. The step is also declared internal, so code outside its module cannot reach it. It needs to build again and be usable from outside its module, with the same search, empty-result and clear-button behaviour as today.

Right now StockPortfolioAddInvestmentSearchStep wires up the search bar through InputViewDisplayInfo, with a close-icon trailing item that clears the input, drops focus and hides the keyboard. It queries api.searchExploreAssetsIndex with STOCK_SEARCH_RESULTS. If the list comes back empty it shows a collection-idea feedback notice. Otherwise it turns the assets into list items. Every one of these calls uses named arguments, and some of the names are wrong. labelText, leadingView, trailingView, viewModel, clearContentDescription, onEnd, searchStr, suggestedAssets, view, trackStart, trackSubmit, emptyMessage, searchResultListener and isSearchEnabled don't match the declared parameters. The compiler rejects each call.

The declarations are the reference, so the call sites should follow them. The display info takes label, leadingIcon and trailingContent. The custom trailing content takes drawable, hideWhenEmpty and action. The search API takes searchTerm, categoryIdentifier and searchType, which is the same signature BrowseEtfStep is being moved to. The notice builder takes rootView, sendFeedbackStartAnalytic and sendFeedbackSubmitAnalytic. toAssetListItems takes stringIfEmpty, onClickListener and showRelatedCollectionsIfPresent. I could switch to positional arguments and avoid naming anything, but with several nullable and boolean parameters in a row it would be easy to put them in the wrong order without noticing. Named arguments that match the declarations keep each call readable.

The mapping has to keep meaning as well as compile. hideWhenEmpty = true takes the place of clearContentDescription = true. That reads like a different flag, so I should check that the close icon is meant to hide while the field is empty. The lambda that clears the input becomes action, and its body stays as it is. suggestedAssets = null becomes categoryIdentifier = null, so the stock search still runs without a category filter. isSearchEnabled = true becomes showRelatedCollectionsIfPresent = true. I should confirm that "related collections" is the behaviour this screen wants and not a different option in the same place. The search step itself is still the click listener.

I'm also removing internal from the class, the same way InterestEarnedBottomSheetView is being opened up. Something outside this module probably constructs or references it, and that needs checking. Because the class takes journey and wrappedStockPortfolioOverview in its constructor, making the class public means both properties become public too. Their types may need to be visible at that level, so that needs a look. The class is @Mockable, and that stays.

Tests should cover the visible behaviour. An empty search response should produce exactly one feedback-notice item, wired to the start and submit tracking functions. A non-empty response should produce asset rows whose click reaches onAssetClicked on the step. The search call should send the typed string with a null category and STOCK_SEARCH_RESULTS. Tapping the trailing close icon should clear the input store and drop focus.